When the religion or mother-tongue lists load in the background on page 1.1, a selection the user makes at the same moment can silently vanish. Each options refresh should keep whatever other changes were made to that field's state concurrently.

Both lookup collectors run on the io dispatcher. For each emission they read religionState.value or motherTongueState.value, copy it with the new options, and assign the result back. If another coroutine, such as a user selection handled on the main thread, writes to the same MutableStateFlow between that read and the write, the stale copy overwrites it. That lost update is the bug.

I am switching both sites to MutableStateFlow.update with it.copy(options = ...). The lambda is retried against the current value, so only options change and concurrent edits survive. Locking the view model is not needed. The mapping to Selection stays the same. I still need to confirm the kotlinx.coroutines.flow.update import is available in this file. The mother-tongue follow-up logic after the copy is a separate concern. A test should emit options while changing the selected value from another coroutine, then assert that both the options and the selection are kept.